The camera wrapper's method names do not match what the camera does: "takePhoto" starts a movie, "isSdCardInserted" stops it, "isConnected" stops a time-lapse, and so on. Callers read wrongly and invite misuse. Each method should be named for its real action.

Each public method in CameraControl wraps one call on `control` (`b`, `h`, `i`, `f`, `g`), whose own names are unclear. The wrapper then names these calls by guesses that the callers contradict. RtPreview stops recording by calling `isSdCardInserted()` and then sets cameraMode back to 3. It starts recording with `takePhoto()` and sets mode 4. In the 4105 handler it calls `isConnected()` as modes 5 and 6 move to 7 and 8. CaptureThread captures a photo through `stopRecording()`. The event test confirms that `takePhoto()` plus `isSdCardInserted()` yields a .MOV file and the 4107 and 4099 codes.

I rename only and keep each body as it is: `stopTimeLapse`, `startTimeLapse`, `capturePhoto`, `startMovie`, `stopMovie`. The Javadoc on the old `isConnected` changes to describe a failed stop. Every caller must switch to the new names in the same step: RtPreview, CaptureThread and EventRegistryTest. Other callers probably exist and need a search. The test should keep pinning down that starting and stopping a movie gives one .MOV and the expected event sequence.